The program detail screen drives its pull-to-refresh layout through short, unclear method names (f0, h0, H, y). It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes a refresh.RefreshEvent in its listener. The base list screens are moving to com.scwang.smart.refresh.layout, so this screen needs to move with them. It should use the library's named calls: setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. The behaviour must stay the same: load-more is off, a pull reloads the details, the spinner stops on every response or failure, and a refresh starts on resume.

Today ProgramDetailActivity holds a smartRefresh of type SmartRefreshLayout from com.scwang.smartrefresh.layout. initRefresh calls smartRefresh.f0(false). The matching setRefreshFlags code in the base classes suggests this switches load-more off. It then passes a lambda to h0 that forwards to reloadDetail(RefreshEvent), and reloadDetail ignores its argument and calls loadProgramDetail. Each request callback, on both success and fail, calls smartRefresh.H() behind a null check, and onResume calls smartRefresh.y(). What these short names do is unclear from the names alone. I read their meaning from how the base list classes pair them: H ends a refresh, g ends a load-more, y starts an automatic refresh, A and f0 enable refresh and load-more.

The need is that the base list classes, BaseRecActivity and both BaseRecFragment variants, are moving to com.scwang.smart.refresh.layout and its descriptive API. This activity binds the same widget type, so it has to import SmartRefreshLayout from the same package or the binding and layout will no longer agree. The listener parameter type must also follow. In the new package the refresh listener receives a RefreshLayout, so reloadDetail's parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout in place of refresh.RefreshEvent. The method still ignores it.

I map each call one-for-one and keep the surrounding control flow as it is. f0(false) becomes setEnableLoadMore(false), and h0 becomes setOnRefreshListener. Every H() becomes finishRefresh(), and y() in onResume becomes autoRefresh(). This screen never enables load-more, so it needs only a plain refresh listener. I don't reach for the combined OnRefreshLoadMoreListener the base classes use, and I add no finishLoadMore call. I also don't try to fold the repeated finish-refresh blocks into a helper. The goal is a faithful rename, and the comments about finishing before the null checks stay true as written.

Edge cases to keep: in the first success callback, finishRefresh runs before the response null check, so an empty response still stops the spinner. The fail paths also stop it before showing the message. The null guards on smartRefresh stay because callbacks can arrive after the view is gone. onResume still starts a refresh each time the screen comes back, and that still routes through reloadDetail to loadProgramDetail. Other activities that touch the refresh layout or import refresh.RefreshEvent probably need the same treatment. The build dependency and any XML layouts that name the old widget class also need a look, so the inflated class matches the import.

A test should pin down four things. Opening or resuming the screen triggers one detail load through autoRefresh. A pull gesture calls loadProgramDetail. The refresh indicator is finished after a successful response, after a null response, and after a failure. Load-more stays disabled, so pulling up at the bottom does nothing.